The download panel, like the upload panel, the file filter and the data controller, is full of bare literals. Log calls pass a raw 5, the dialog result is compared to 0, the saved download directory is read and written under a hand-typed (misspelled) key, the guard body is written with hard-coded 32 and 256 loop bounds, and ".gad" is typed out wherever it is needed. These values are shared across panels, so a typo or a later change in one copy can silently drift. I want each to come from one shared, named definition, with behaviour exactly as it is today.

Today the download panel uses literals for things that other classes also depend on. The confirmation dialog result is checked with `intRet != 0`. Every `RJDGDLogManager.putLog` call passes 5 as its level. The last download directory is saved with `setProperty("donwload_directory", ...)` and read back with `getProperty("donwload_directory")` in the reference-button handler. The guard body is written by two nested loops bounded by 32 and 256. The save path appends ".gad" when the trimmed name does not already end with it. The upload panel, the guard file filter, the front panel and the data controller repeat the same kinds of literals on their own.

The real risk is the string keys. The download directory key is spelled "donwload_directory" in two places in this file. It works only because both copies carry the same typo. The upload panel has its own "upload_directory" pair, and the data controller builds "--registory", "--lock_user" and "--vender" from a local `OPTIONHEADER`. If one side is ever fixed or edited, stored values stop round-tripping, and nothing will complain. Pulling each key into a single definition that the writer and reader share removes that failure mode. That is better than just correcting the spelling where it stands. For the same reason the key's value has to stay exactly the string used today, typo included. Otherwise directories users have already saved would stop being found.

For the other literals I want names that say what they mean. The log level 5 becomes `RJDGDLogManager.LEVEL_NORMAL`, and the data controller's trace call at 0 becomes `LEVEL_EVENTTRACE`. The dialog check becomes `JOptionPane.YES_OPTION`, which is 0, so the result is the same. The loop bounds become `RJDGDDefine.MAX_CU` and `RJDGDDefine.MAX_LDEV`. The ".gad" suffix becomes `RJDGDDefine.GUARD_FILE_EXTENSION`, used both in the `endsWith` test and in what gets appended. I could add private constants inside this panel instead, but that would leave the upload panel, the filter and the data controller with their own copies. The extension and the directory keys especially have to agree across those classes.

Edge cases come down to keeping the values identical. `MAX_CU` and `MAX_LDEV` must be 32 and 256, or the writer emits a different number of bytes. The comment above the loop already warns that `guard` must hold at least 32 rows of 256 entries, or indexing throws an exception the `RJDGDException` handler does not catch. So I keep that comment's meaning intact. The extension check stays case-sensitive and runs on the trimmed name: "abc.GAD" still becomes "abc.GAD.gad". The blank-directory fallback to `user.home` is untouched.

Outside this file, the upload panel's name stripping has to use the same extension constant, including its `length()`. The filter's `endsWith` has to use it too. The front panel's click log and the data manager's applet-parameter logging move to `LEVEL_NORMAL`, and the data manager's fallback `value = 5` becomes the named level. The data controller's option parsing switches to the shared argument flag and property-key names. Any remaining callers of the old literal keys probably still need a grep.

A test should pin down the behaviour users can see. The download writes exactly 32 × 256 guard bytes in row order. Saving "abc" produces "abc.gad", while "abc.gad" is left alone. A directory saved by one download is offered again by the next reference click. A properties file that already holds the old misspelled key is still read. Answering No in the overwrite dialog still aborts.